The friend-finding screen keeps its pending friend entries in a list with the generic name itemList, which does not say what it holds. Name it for its contents so the activity and its helpers read clearly, with no change to accept or reject behaviour.

FriendFindHandler handles two message codes. For code 1 (request accepted) and code 2 (request refused), it removes the entry at message.arg1 from the activity's list, but only when that list is non-null and non-empty. It then shows the matching toast. For code 1 it also sends a broadcast. All of this reaches into the activity's itemList field directly. I am renaming that field on the activity to friends, so every access here has to follow. The null check, the size check and the remove call stay exactly as they are. The comment above the first check names the list, so I update it to say friends as well.

Other places that touch the field, such as the adapter setup and wherever entries are added, probably need the same rename and still need a look. The bounds concern the comment raises is a separate issue and is not addressed by this rename. A test should pin down that a code 1 or code 2 message with a valid index still removes that entry from friends and shows the right toast.